The system UI helper classes and their callers compare visibility levels and flags against bare numbers such as 2, 3 and a 2 bitmask, so the code is hard to read and easy to get wrong. Readers should be able to tell what each check means without tracing the numbers.

In SystemUiHelperImplICS, createTestFlags tests the status bar when mLevel is below 2 and the navigation bar otherwise. createHideFlags adds SYSTEM_UI_FLAG_HIDE_NAVIGATION to STATUS_BAR_HIDDEN only when mLevel is 2 or more. The 2 is a literal, and the comment above it also talks about "level 2", so a reader has to know that 2 is the lean-back level. The KK subclass has the same habit with 3 and bit 2, and OaGameActivity passes a bare 3.

I'll compare against SystemUiHelper.LEVEL_LEAN_BACK in both methods. That keeps the level names in one place on the public helper, which callers already use, instead of adding private copies in each Impl class. The comparisons keep the same direction: strictly less-than in the test flags and greater-or-equal in the hide flags. This only works if LEVEL_LEAN_BACK equals 2, and that still needs checking.

Nothing should change at runtime. A test should pin down that levels below and at the boundary still produce the same test flags and hide flags as today.